The settings screen launches system settings pages through its own helper, `SettingIntents`. A near-identical shared helper, `SettingsIntents`, already opens many of the same pages. Keeping two overlapping helpers invites drift: a fix in one never reaches the other. I want the settings screen to use the shared `SettingsIntents` helper for every row (display, sound, battery including the Huawei variant, date, location, language, storage, apps, about), with each row opening the same kind of system page it does today.

Right now `SettingActivity` imports `SettingIntents`, and each row's click listener calls `refreshServiceTimer()` and then a matching `SettingIntents` method. The battery row branches on `RomUtils.getRomType()`: on EMUI it opens the Huawei battery page, otherwise the generic one. The shared `SettingsIntents` class already covers date, sound, device info and a manage-applications page. It has no entries yet for display, battery, the Huawei battery page, language, location or storage. So switching the import alone would not compile.

My plan is to bring those missing entries into `SettingsIntents`, written the same way as its neighbours: a plain settings action plus `addFlags(32768)` before `startActivity`. Then I point every row at the shared class. For the Huawei page I start `HwPowerManagerActivity` in `com.huawei.systemmanager` inside a try/catch that returns false when the component is missing, matching how the class handles other vendor pages. Two rows change names rather than just the class. "apps" maps to `openManageApplicationsSettings` and "about" maps to `openDeviceInfoSettings`, since those are the shared class's existing names for those pages. I would rather reuse them than add aliases. Once nothing refers to `SettingIntents`, it can probably be deleted, but other callers still need a look first.

One edge case: the activity ignores the boolean from `openEmuiBatterySettings`. On an EMUI device without the system manager, tapping the battery row does nothing. That is worth a follow-up. A test should pin down, for each row, the intent action that gets launched. It should also check that `refreshServiceTimer()` runs first, and that the battery row picks the Huawei component only when the ROM type is EMUI.